The model classes call the Kotlin null-safe helpers under unclear one-letter names, `Intrinsics.a` for equality and `Intrinsics.b` for parameter null checks. These calls should use the real helper names, `areEqual` and `checkParameterIsNotNull`, so the code reads clearly and stays easy to maintain.

`FindOpponentRequestAck.equals` currently compares `infoMessage`, `requestId` and `infoCode` through `Intrinsics.a`. That name says nothing, so a reader has to guess that it is a null-safe equality check. The same pattern runs through other model classes such as `RejoinResponse`, `QuitChallengeModel`, `ArenaInfo`, `GameId` and `NextQuestionAck`. The Parcelable classes also call `Intrinsics.b(parcel, ...)` where a parameter null check is meant. I'll switch each call to `Intrinsics.areEqual` or `Intrinsics.checkParameterIsNotNull`, which are the names the Kotlin runtime exposes.

I'd rather rename the calls than swap in `Objects.equals` or hand-written null checks. That keeps the exact semantics: null equals only null, and the same fields are compared in the same order. It also keeps each edit to a single token. Behaviour should not change. A test should pin down that `equals` still returns true for matching fields, including nulls, and false when any single field differs. Other files that still reference the short names need a look as well.